The login callback in the account screens does not build against the rest of the login code. It implements a coordinator callback type and a two-factor hook method that do not match what the coordinator declares. It also takes its string resources from a resources holder the project no longer uses, and its post-dialog step returns an unclear placeholder type. I want it to use the coordinator's real callback contract, the app's standard resource class and the ordinary Kotlin unit type. Login, the two-factor hand-off and failure messages should keep working exactly as they do now.

Today LoginCallback implements LoginCoordinator.Callback and overrides onTwoFactorNeeded(username, token). It reads the failure message from StringRes.login_failed. Its updateCustomerInfo helper returns w_2.a, a type whose meaning is unclear, so that it fits the two-factor dialog's callback type. The neighbouring callbacks, TwoFactorLoginCallback and the verification callback in AccountVerificationFragment, are moving to LoginCoordinator.LoginCallback, onEmailAuthentication, R.string and kotlin.Unit. This file has to move with them, or the override annotations and the coordinator calls will not line up.

I'm renaming and retyping in place rather than adding an adapter or keeping the old interface alive. The behaviour stays the same. On success the fragment may still finish the login. On failure it shows the login_failed notification and calls setButtonRightState(0). The email-authentication hook still calls setupFlowData(false, true) and then navigates to NavigationTarget.LOGIN_2FA_NEEDED with the username and token. updateCustomerInfo still sets the authentication method to 1, hands the customer to setCustomerInfoTasker with a CustomerInfoCallback, and now returns Unit.INSTANCE. I'll update its doc comment to match. A comment in TwoFactorLoginCallback still refers to LoginCallback.onTwoFactorNeeded, so that probably needs a look too.

Other parts of the project probably still refer to the old callback name, the old method name or the old resource holder, and each needs a look before this builds. A test should pin four things. A failed login shows the login_failed notification and resets the button. The email-authentication hook sets up the flow data and navigates with the right target and parameters. updateCustomerInfo sets method 1 and returns the unit instance. The coordinator now dispatches to onEmailAuthentication rather than to any leftover method.